The fixed-point math helper class uses names that say nothing about what they hold. The public constant for 1.0 in 16:16 format is called `dbl`, 0.5 is `h`, and pi/2 is `h_pi`. The public arcsine function is called `asin2`, although no other asin exists. This makes the math hard to read and the API awkward to find. I want descriptive names: the 1.0 constant exposed as `one` and arcsine exposed as `asin`. Every value and result must stay exactly the same.

The class stores 16:16 fixed-point constants. `dbl` is 1 << 16, which is 1.0. `h` is 1 << 15, which is 0.5. `h_pi` is 1.5707963 scaled by `dbl`. `tau` and `pi` are derived from `dbl` as well. These constants run through everything: the constant term of `evalPoly`, the starting guess in `sqrt`, the offset in `asinLow`, the scaling in `toFloat`, the range and offset branches in the atan routine, the bounds check and endpoint test in `asin2`, and the quadrant folding in the cos and sin routines. None of these names says what it means. `dbl` reads like "double" and is really 1.0. `h` and `h_pi` only make sense once you trace their values. `asin2` suggests an alternative to some other asin, but I don't know of one.

The problem is readability, not behaviour. I plan to rename `dbl` to `one`, `h` to `half`, `h_pi` to `halfPi`, and `asin2` to `asin`. The initialiser expressions stay identical, so every constant keeps the same bit pattern. That means every computation gives the same result.

I could keep `dbl` and `asin2` as deprecated aliases next to the new names, since both are public. I'd rather do a clean rename. Aliases would keep the confusing names alive in the API, and the class is small enough that a single consistent vocabulary is worth more. `h` and `h_pi` are private, so renaming them only touches this file. I also considered replacing the literal `1 << 16` that the atan routine passes to `div` with `one`. It is equivalent, but I'll leave it alone and keep this change strictly to renaming.

Comments need the same care as code. The `evalPoly` comment calls `dbl` the constant term, so I'll rewrite it to say one (1.0). The `sqrt` comment says the guess becomes zero only when x is `-dbl`. I'll write that as -1.0 so it reads as a number rather than an identifier. Any comment that still says `dbl` after the rename would be misleading.

Because `dbl` and `asin2` are public, the rename breaks any caller that uses the old names. I still need to search the rest of the project for references to `FixedMath.dbl` and `asin2` and update them. If code outside the project links against this class, this is a source-incompatible change and should be noted as such. The thrown message already says "asin() invalid argument", so after the rename it finally matches the method name.

A test should pin down that nothing numeric moved. `one` should equal 65536, and `tau` and `pi` should keep their current integer values. `asin` should still throw IllegalArgumentException for inputs just below -one and just above one. It should still return 102870 at exactly one, and keep the negated result for -one. For a few sample inputs, sin, cos, atan and sqrt should return the same integers as before the rename. `toFloat(one)` should be 1.0f. If such tests exist for `asin2`, they only need the call renamed, and their expected values must stay the same.